Downloaded images cannot be saved to external storage once they have been viewed. Reading a downloaded image deletes its private copy, so a later save has nothing to copy. The image URL also ignores the image base address that the app's configuration provides. When a save does succeed, the media scan points at the pictures folder rather than the saved file, so the gallery may not pick it up. Images should be fetched from the configured address, stay readable after viewing, save correctly, and have the saved file itself scanned.

Right now getImageFromFile opens the private file, decodes it, and then calls Utils.deleteFile on it. Saving to SD reads that same private file as its copy source, so viewing first and saving second cannot work. The input stream is also never closed. getImageURL starts its builder from an empty string, so the address comes out as just "/<album>/<image>.jpg" with no host. In saveImageToSD, the scanner client passes SD_DIRECTORY_NAME to scanFile and compares onScanCompleted's path against that same constant, so the file that was just written is never the thing being scanned.

For reading, I will stop deleting the file and let Clear Local Cache remove it, and I'll say so in the method comment. I still need to check that Clear Local Cache really covers these files. I'll open the stream in a try-with-resources block. Because close can throw, the catch widens from FileNotFoundException to IOException, which keeps a missing file returning null. For the URL, I'll seed the builder with ConfigResource.getImageBaseUrl(), the value ConfigResource.init reads. If init hasn't run, String.valueOf turns a null into the text "null", so the request probably fails instead of throwing.

For the scan, I'll build one final path, sDFilePath + "/" + localFile, and use it both for scanFile and for the equality check that triggers disconnect. Using one string for both keeps the disconnect condition matched to what was requested. The returned path may differ from the requested one, though, for example in canonical form, and then the connection would stay open. The test should show whether that happens. Utils.copyFromFileToSD now returns false when the source is missing, so a failed copy no longer gets reported as success and no scan starts.

A test should point the base URL at a local "file:" directory, download album 1 image 5, decode it, and then save it. It should check that the saved file's bytes match the asset. It should wait for the scanner to disconnect, confirm that the provider recorded the saved file's canonical path, and confirm that copying a missing source returns false.